The download status mapper refers to states like Paused, Failed and Waiting, but the task states are the opaque OrderedStateSort0 to OrderedStateSort6, so each status must map to the right one. No one can tell which numbered state means what without working it out from flags and sort values.

OrderedState has seven objects, each defined only by canResume, the caPause argument and a sort number. The mapper uses names like TaskState.OrderedState.Paused and Downloading, which probably don't resolve against these objects. I pick the match from the flags and sort order. Waiting (0) and Downloading (1) are the only pausable ones. Failed (3) and Paused (5) are the only resumable ones. Completed is 2, Extracting 4 and Extracted 6. I'll point the mapper at those objects and put a short meaning comment beside each declaration.

Renaming the objects to meaningful names is the obvious alternative. But other code probably refers to the OrderedStateSortN names, and that still needs checking, so a comment is the smaller change. I'll leave the declaration order (4 before 3) and the caPause spelling alone. A test should check that every DownloadStatus maps to its intended object, that Idle maps to IdleState, and that the resume/pause flags and sort values match each state.